Several comparison helpers in this class store a null-aware equality result in a local boolean named rv and then return it on a separate line. The extra variable adds nothing and makes the methods noisier than they need to be. They should return the expression directly, with identical behaviour.

Right now the helper that compares getUserId() and the helper that compares getPageDim() both work the same way. Each computes a ternary: when f1 is null, the result is whether f2 is also null. Otherwise it checks reference identity or calls equals (for the user id) or eq (for PageDim). The result goes into rv and is returned right after. That temporary is never read anywhere else, so returning the ternary directly changes nothing about the logic. The null branches and the short-circuit order stay exactly as they are, and so do the calls to equals and eq.

I'm keeping the parenthesised ternary as it is and not rewriting it with Objects.equals. PageDim uses its own eq method, not equals, so a helper like that would quietly change its semantics. Other generated-style files probably have the same pattern and get the same cleanup. A test should pin down that each helper returns true for two nulls and false when only one side is null. It should also check that equal-but-distinct values still compare equal.